The hotkey tab still refers to the cosmetic definition type through its old package and class name. The cosmetic definitions now live elsewhere, with a different type name, and other code has already moved to them. This tab needs to follow so the project compiles again.

HotkeyTab imports cosmetics.CosmeticProto.Cosmetic. In createCosmeticIcon it declares the value it gets from getSettings().getCosmetics().get(...) with that type, looking it up by the hotkey model's cosmetic id. Other classes now import app.proto4.MountRegistry.CosmeticDef, so getCosmetics() probably returns that type now. If so, the old import fails or no longer matches what the lookup gives back. I only have to swap the import and the declared type of the local variable. Renaming methods or adding a cast is not needed here.

I still need to check how the variable is used further down in createCosmeticIcon, for example whatever passes it to CharacterStackBuilder. If any accessor names changed along with the type, the way isOwned became getOwned on the pet type, those calls would have to change too. The check that matters is a clean compile, plus a quick look that the hotkey's cosmetic icon still renders.